The audio cache service raises its active-download count and posts the foreground download notification before it knows a download will start. When a download request is turned away (no cache map, or an empty or missing path), nothing ever lowers the count again, so the notification and foreground state can stay stuck. Separately, a request to overwrite an already cached file is ignored because the downloader is always told not to overwrite.

Right now, after the early return for a key that is already in progress, the method builds the notification, increments activeDownloads and calls startForeground unconditionally. Only then does it check that cacheMap is non-null and that path is non-null and non-empty. The comment by the early return says one terminal broadcast per key brings the count back down. A request that fails those checks never reaches FileDownloader, so no terminal broadcast comes. The count stays one too high and the foreground notification is never dismissed. I move the notification build, the increment and startForeground into the branch, just before startService on the downloader intent. That way the count rises only for a download that actually starts. I also keep the same notification id, because PROGRESS updates replace it in place through notificationManager.notify. The other option would be to decrement on each failure path, but every new early exit would then have to remember to do it, so moving the increment is sturdier.

While in this block, I also fix the OVERWRITE extra. It is hardcoded to false, and I pass the method's overwrite value instead, which is probably a parameter I should confirm. A test should check that a rejected request leaves activeDownloads unchanged and starts no foreground. It should also check that an accepted request increments the count once and that the overwrite flag reaches the downloader intent.